When the product top-image floor is released while the 3D-rotate tip popup is still showing, the popup is left on screen. Its dismiss timer gets cancelled, so nothing else closes it. That can leave a stray window or leak it after the page goes away. Releasing the floor should close any visible tip.

Right now the tip code builds a PopupWindow, posts a RotateTipRunnable to show it, and starts rorateTimer to dismiss it later. Only the timer is kept as a field, and release cancels and nulls it. If release runs while the tip is up, the popup is never dismissed, because the one thing that would close it is gone. It then stays attached to a window whose owner is being torn down. The code comment says any earlier timer is cancelled before a new one starts, so only one timer can target a tip; the popup itself still has no owner.

I'll keep the popup in a field next to rorateTimer, assign it when the show is posted, and in release dismiss and null it after cancelling the timer. Dismissing a popup that isn't showing yet should be harmless. Still, the posted runnable might show it after release. I need to check whether RotateTipRunnable guards against that, probably through its reference to the floor. A test should release the floor while the tip is visible and assert that it is no longer showing.